The serializer classes are full of redundant casts, such as (KSerializer) wrapped around getNullable results, which clutter the code and make the generated serializers harder to read and review. Remove these no-op casts from childSerializers in GenericResponseSerializer, and the same kind elsewhere, without changing behaviour.

In GenericResponseSerializer.childSerializers, the third entry, the nullable errorResponseSerializer, is wrapped in an extra (KSerializer) cast. The first two entries, also from BuiltinSerializersKt.getNullable, carry no such cast. getNullable probably already returns a KSerializer, so the outer cast does nothing and only makes the array inconsistent. I drop it and leave the inner (KSerializer) casts on the arguments as they are, so the argument typing stays unchanged. The array keeps its order of data, message and error, each nullable.

The same cleanup is under way in sibling serializers, for example dropping casts on getNullable and on decodeNullableSerializableElement results. I keep each edit to casts that are clearly redundant. Casts that may still matter for a raw-typed assignment need a look first. Behaviour should not change, so a round-trip test of GenericResponse with each field null and non-null is enough to confirm it still compiles and encodes the same.